When a tag is typed again with different capitalisation (for example "harbour" and then "Harbour") in the Add to OCE screen, the new spelling should replace the earlier one everywhere. That includes the recent tags, the selected chips, the tags sent to OCE and the choices offered next time. Right now the old selection can linger, or come back with no tag attached.

In SelectedOceTagDaoImpl, the relation query first builds a map of recent_oce_tags keyed by id, with every entry starting as null. A second pass then fills that map from the recent tags cursor. When the rows are assembled, each selected row looks up its tag and is wrapped in a SelectionAndOceTag, even when the lookup still returns null. So once "harbour" is replaced in the recent list by "Harbour", or dropped from it, the stale selection still comes back with a null tag. The UI and the upload then probably see a ghost entry, or a second chip beside the new one.

The fix I prefer is to skip any selection whose tag lookup stays null. It matches the comment's meaning of a replaced or dropped tag. A query-level inner join would mean changing the relation query and its annotations, which is a wider change. I should still check whether the orphaned selected row needs deleting, or whether the code that replaces a tag also updates the selection. AddToOceTest should submit "harbour" and then "Harbour" and assert three things. The chips show only "Harbour". The tags JSON is exactly ["Harbour"]. A second visit to the screen offers "Harbour" alone.